On the welcome info screen of user setup, tapping the welcome/continue action more than once (for example a quick double tap) advances setup several times. Setup should move on only once per fragment instance, whatever the number of taps, so the flow doesn't skip steps or stack duplicate transitions.

In WelcomeInfoItemFragment the WelcomeListAdapter gets a WelcomeItemListener whose onWelcomeActionTriggered casts the activity to UserSetupActivity and calls continueSetup() every time. The callback has no guard, so repeated taps before the screen goes away each call continueSetup() again. What a second call does inside continueSetup() still needs a look, but it probably advances or starts navigation again.

I'll keep a boolean field on the fragment, default false. It is set the first time the welcome action fires, and later calls return early. Guarding here keeps the fix local and leaves continueSetup() itself alone. Debouncing the view would need changes in the adapter and would still allow a slow second tap. The flag lives only as long as the fragment instance. onSlideActionTriggered stays unguarded, since swiping between items should keep working. A test should trigger onWelcomeActionTriggered twice and check that continueSetup() runs exactly once.